The custom workouts screen test checks the edit button by swapping the adapter's click listener for its own, so it never shows what the screen really does when a row's edit button is tapped. It should verify the user-visible result: the editor opens for that row's saved workout. Separately, `TrainingDay` and `AfterTrainingSession` still let callers replace their whole set or exercise-data lists. That invites shared or immutable lists where the objects expect to own and edit their own. Callers should change the existing lists instead. The tests should say in a sentence what they cover.

Today the test saves a second workout but ignores the id it gets back. It then reaches into `TrainingDayAdapter` and sets `adapter.listener` to a lambda that records the clicked day, and asserts with `assertSame` that this is `adapter.getItem(1)`. Doing that throws away whatever listener the activity installed. So the test only proves that the adapter calls some listener with its row's item. A broken handler in the activity, one that opens the wrong screen or passes the wrong id, would still pass.

I'll keep the id from the second `save` and leave the adapter alone. After `performClick` on the edit button, I read the next started activity through Robolectric's shadow of `controller.get()`. The test then asserts that its component is `CustomWorkoutEditorActivity` and that its `EXTRA_TRAINING_DAY_ID` equals that id. The extra is read with a default of -1, so an intent without the extra fails the check instead of passing by accident. Checking the id rather than the day object is what matters: the editor probably loads the day from storage by id, so the id is what actually reaches the user. The `assertSame` import goes, and `shadowOf` and `Intent` come in.

I'm also removing `setTrainingSets` from `TrainingDay` and `setExerciseData` from `AfterTrainingSession`, so each object keeps the list it builds itself. That breaks the test helpers that use `Arrays.asList`. The helper here becomes `getTrainingSets().add(set)`. In the provider manager test, the workout builder becomes `addAll`. The rename case there drops the first set with `remove(0)`, which is equivalent to keeping only the old second set. This only works if `getTrainingSets` returns a non-null, mutable list, so I still need to check that field's initialisation. Any other callers of the two setters in the project also need a look. Each test class gets a short doc comment saying what it exercises.